In the dialog for entering values on several baixas at once, pressing Cancelar does not really cancel. Percentages typed before cancelling (abatement, PIS and the like) have already been written into the caller's BaixaTitulo objects when each field lost focus. Those objects keep the changed values and SPED lists even though the user backed out. Cancelling should leave every baixa exactly as it was when the dialog opened, with the same values and the same SPED list instances. Only a confirmed edit should change the caller's data.

The dialog stores a reference to the caller's list in `baixas`, not a copy. focusLost writes computed values, and probably the SPED lists, straight onto those BaixaTitulo objects. `cancelarTransacao` then only replaces the field with an empty list and disposes. The value showContasBaixas returns becomes empty, but the caller's objects are left in their edited state. The existing comment even says so.

I could rework focusLost to edit working copies and apply them only on Confirmar. That touches every field handler and the confirm path. It is simpler to snapshot each baixa when the dialog is built and copy the snapshot back onto the same object on cancel, keeping object identity for the caller. For the snapshot I plan to use commons-beanutils `PropertyUtils.copyProperties` into a fresh BaixaTitulo. It is a shallow copy, so the SPED list references come back as the same list instances. That is what I want as long as focusLost replaces lists rather than mutating them in place, which I still need to check. Checked reflection exceptions get wrapped in an IllegalStateException. The copy goes over every readable/writable property, so identifiers and relations are restored too, which is harmless since they are unchanged. The restore indexes by position. That relies on nothing adding or removing entries from the caller's list while the dialog is open.

A test should build the dialog as showContasBaixas does, with one baixa holding known abatement and PIS values and a SPED PIS list. It should type new percentages and fire focusLost to confirm the object really changed, then click Cancelar. It should assert that the returned list is empty, that the original values are back, and that the SPED list is the same instance.